The coroutine that copies audio from a URI into the app's audio folder imports its coroutine runtime types and its string and result helpers from packages that the neighbouring coroutine classes in this module are also moving away from. The audio saver should resolve these the same way as its siblings so the module builds consistently. Saving must behave exactly as today: the file gets a fresh id plus the original extension, the content is copied, and the file is returned.

AudioFileSaver extends SuspendLambda and implements Function2, taking Continuation, CoroutineScope and Unit from app.continuation, app.coroutines, app.functions, app.scope and app.unit. In invokeSuspend it calls ResultKt.throwOnFailure, then builds the target name from ResultKt.composeFastId, a dot, and StringsKt.substringAfterLast(fileName, "."). It resolves the file through FileUtils.getAudioFile and logs under "jk.w3". The sibling coroutine bodies (DisplayListCheck, LoadFilterTagsJob, DictionaryImportCoroutine) each pull the same concepts from different package paths. They are all being switched to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Their lambda interface becomes el.g_2, result helpers become rd.v1_2, and string helpers become nl.m_2. I'd rather match that set exactly than keep this class on its own path, because a lone holdout is what keeps the build split.

The only body edits are the call sites. throwOnFailure and composeFastId both move to v1_2, since ResultKt carried both, and substringAfterLast moves to m_2. I still need to check that v1_2 really provides composeFastId and that m_2's substringAfterLast behaves like the current one, especially when fileName has no "." at all. The class declaration changes from Function2 to g_2. The g_2 name is unclear but matches the siblings, and I have to check that its invoke signature fits the create/invoke pair here. Fields and the log line stay as they are. For a test, the class should compile against the new imports, and saving "clip.mp3" should produce "<id>.mp3" in the audio folder with the copied content.